The variant-to-preference-key mapping for a picked statuses tree ("watree", "gbwatree", "jtwatree", "bswatree") is written out twice. It appears once where the status scan reads the granted tree and once where the folder picker's result is stored. The two copies already differ: the picker's version silently falls back to "bswatree" for any variant that is not one of the first three. If one copy is edited without the other, a picked folder can be stored under a key the scan never reads. The mapping should be defined in a single place.

Today the scan in SaverActivity reads appActivity.itemType and runs an if/else chain over AppVariant. It picks one of four preference keys and returns null for any other variant. Then it reads treeUri from prefsManager.prefs. ShareTarget.onActivityResult builds the same mapping again as a nested ternary, with "bswatree" as the catch-all. The comment on the picker side refers to the scan, but nothing keeps them in step.

I'll give SaverActivity a public treeKey() that returns the key for its itemType, or null for a variant that is not a status source. The activity is what ShareTarget already casts its target to, and it owns itemType, so it is a natural home. A static map or a field on AppVariant would also work. But AppVariant appears to be shared app-core code, and I'd rather not tie it to this screen's preference names. The scan then becomes a single null-guarded lookup. ShareTarget calls activity.treeKey() and drops its AppVariant import.

The main edge case is the null return. The scan keeps its existing behaviour: no key means no stored tree, and it falls through to the TextUtils.isEmpty path. ShareTarget relies on the picker opening only for the four status sources. If that ever changed, putString(null, …) would store under a null key instead of quietly using "bswatree". I'll note this assumption in a comment. A test should pin down that each of the four variants maps to its exact existing key, so stored grants remain readable, and that any other variant gives null.